VisitDialogFragment refers to lifecycle types through short, unclear names such as `c1_2` and `e1_2`. Readers cannot tell that these are the view-model lazy holder and the view-model factory. The wanted outcome is for these declarations to use the real AndroidX lifecycle types, so the fragment is easier to read and maintain, consistent with the other dialog fragments.

Today the `viewModel` field in VisitDialogFragment is declared as `androidx.lifecycle.c1_2`. The `getDefaultViewModelProviderFactory` override returns `androidx.lifecycle.e1_2`, and it wraps the superclass factory through `KotlinSupport.viewModelFactory`. These names say nothing, but the roles are plain. A lazily resolved view model matches `ViewModelLazy`, and the default factory hook's return type is `ViewModelProvider.Factory`. I am retyping both to those names and leaving behaviour alone. The override still delegates to the same helper with `super.getDefaultViewModelProviderFactory()`.

I am doing the same rename in sibling classes, such as CreateSpinnerDataDialog and BaseHiltDialogFragment, so the types line up across files. If I renamed only this fragment, its overrides might stop matching the superclass signature. The assignment of `viewModel` in the constructor or initializer still needs a check to make sure the object it builds fits `ViewModelLazy`. A compile of the project is the main check. A test should confirm that the fragment still gets its view model through the wrapped factory.